The database adapter class is split into sections by comments that name numbered issues ("issue 2" to "issue 12"), each closed by an "end of issue N" marker. Three private SQL constants in the sales-document section also carry an ISSUE8 suffix. Those numbers mean nothing to someone reading the class now, and they make the section headers and constant names harder to read. I would like the section comments to describe only what each part holds, the end markers gone, and the constants to have plain descriptive names. No query or behaviour should change.

The adapter groups its methods under banner comments such as "Settings, spinner lists and the route (issue 2)" and "Payments (issue 9)". Each group ends with "end of issue N". The numbers tie the layout of the class to how the work was once split up, not to what the code does. The same history leaks into three private static final strings in the "after the save" section: ENT_LIST_ISSUE8, LINES_ISSUE8 and LAST_DOC_LINES_ISSUE8. These are shared SQL prefixes, and the suffix tells a reader nothing about them.

I want to keep the banners, because the class is long and they help with finding the right part. So I only strip the "(issue N)" part from each header and drop every closing "end of issue N" line. A section ends where the next one starts, so the closing markers add nothing. Where a closing marker sits just before the next header, I leave one blank line between the last member and the new banner. At the very end of the class, the last marker goes and the closing brace follows the final method directly.

For the constants I choose names that say what the string selects. ENT_LIST becomes the document-header listing joined to TIERS. DOC_LINES becomes the line query over MOUV joined to ARTICLES with the OPCODE subselect. LAST_DOC_LINES becomes the sum over the lines of the most recent DOCID. I could simply drop the suffix everywhere, but that would leave a bare LINES. That is vague in a class that also deals with MVTL and other line tables, so DOC_LINES reads better.

All three constants are private, so only the methods in this class use them. Those are recupererPieceVente, recupererBonRetourVente, recupererNewPieceVenteFiltre, recupererListArticleHisVente, recupererListArticleRetour, getTotalVente and getTotalRetour. I update each of these along with the declarations. I also need to check that no other field or local in the class already uses ENT_LIST, DOC_LINES or LAST_DOC_LINES. There is a DOC_TOURNEE further down, which is a different name, but the rest of the class still needs a quick search. A leftover reference to an old name would simply fail to compile, so the compiler catches anything I miss. Other files should not need changes because nothing outside can see these fields. Still, a project-wide search for "ISSUE8" is worth doing in case a comment or test string mentions one.

The SQL text itself stays character for character the same. Only the identifiers holding it are renamed. The concatenations, such as ENT_LIST plus the WHERE clause on E.TYPDOCID, or LAST_DOC_LINES plus " = ?" or " IN (?, ?, ?)", produce exactly the strings they produce today. The bind arguments and their order do not move either. That means the return tickets, totals and document lists should behave exactly as before.

A test for this should pin down that nothing observable changes. The class should build. If there are existing tests over a seeded database for getTotalVente, getTotalRetour and the document-list and line-list queries, they should return the same rows and amounts as before. Beyond that, a reviewer only needs to confirm that no "issue" wording is left in the comments.